The CloudSenderDlgTest builds a 16-bit DICOM file and imports it into the 2D module by hand. XRayModuleTest does the same job through its own private helper. Two copies of the same setup can drift apart. Any test that needs a DICOM-imported image for a patient should get it through one shared way of doing it, so the setup stays the same across the test classes.

Right now CloudSenderDlgTest writes c.dcm into its tmp folder. It builds an ImageInfo with image type 2, wraps the gray BufferedImage in a CDecodedImage, saves it with DcmImage.saveImage for the current patient, and then calls module.importImage with the DICOM flag set. XRayModuleTest has a private importAsDicom(Fixture, BufferedImage, int) that does the same steps, except it writes a temp file. The duplication is the whole problem. I move that helper into Fixture as a public static method that takes a CPatient instead of a Fixture. I take a CPatient because CloudSenderDlgTest has no Fixture instance at hand, only a.getCurrentPatient(). Inside the helper I call XRayModule.m_Instance rather than a module passed in. That should be the module the test already holds, but it probably deserves a quick check.

Once the helper is shared, CloudSenderDlgTest no longer needs the DcmImage and CDecodedImage imports, and XRayModuleTest calls it with f.patient. One difference to watch: the file now lands in the system temp directory instead of tmp. As far as I can tell nothing reads c.dcm afterwards. The existing assertions on the stored image infos should still pass unchanged, which is what shows the refactor did not change behaviour.